The editor's playback controller reports that it is buffering even after the player has become ready to play. Anything that shows a loading state from that answer stays stuck on it. Once playback reaches the ready state, the controller should say it is not buffering.

The buffering query in MePlaybackController reads a stored Boolean, throws if it was never set, and otherwise returns it unchanged. When the player reaches READY, the query answers true, so the stored flag probably tracks readiness rather than buffering. That makes the plain return the wrong polarity. I could rename the field or flip how onPlaybackState writes it, but other readers of that field may depend on its current meaning, and that still needs a look. Negating the value in the one getter fixes the answer without touching them. The null check stays as it is, so asking before any state arrives still fails as before.

The existing test class covers the output size and an element's viewport. I want a test that builds a controller with controller(false), feeds it onPlaybackState(TrimItem.READY, true), and asserts that isBuffering() returns false. That pins the corrected polarity for the ready case, and the class comment should mention that it now checks what the controller reports about playback.